When an Xtream profile loads its movie list, the panel's get_vod_streams items never become movies the app can show, store as favourites or history, or play. The app is missing the mapping that gives each one the owning profile, its category, and a playable stream address. Without that, movie browsing, favourites and playback cannot work for Xtream profiles.

At present this helper class only holds a coroutine launch wrapper. Nothing turns a list of XstreamMovie items (name, stream_id, stream_icon, category_id, container_extension, plot) into the app's Movie rows. Movie needs a profileId, a categoryId and a streamUrl, and its primary key is profileId, categoryId and id. I am adding a static function that takes the Profile, the movie list and the Auth. It builds the address base once from auth.serverInfo and auth.userInfo as protocol://host:port/movie/user/password/. Then, for each movie, it appends the stream id and the extension. I keep it as a plain Java static so the view model and other callers can reuse it, rather than rebuilding the URL in each place.

Every panel field is nullable, so each needs a fallback. A missing stream id becomes 0 and is used as both the id and the URL segment, while streamId keeps the raw value. A null or empty extension falls back to "mp4". A null category becomes an empty string, which matters because categoryId is part of the key. If server info is missing, the protocol is "http" and the host part is left empty. If user info is missing, the username and password segments are left empty. The profile id is passed as a string. A test should check the exact URL format, the mp4 fallback, the null stream id case, and that the output keeps the input order.